In BleService, the boolean called "authorized" is misleading. It has nothing to do with permissions or pairing. It records which of several services sharing a UUID owns that UUID's GATT registration. The name should say what the flag really tracks, so readers of the registry's register, unregister and handover logic stop mistaking it for an access check.

BleService keeps a private boolean, reset to false in initialize, with setAuthorized and isAuthorized accessors. ServiceRegistry uses it to decide several things. On enable, it decides whether a service with an already-owned UUID only reports a subscription or takes ownership and calls registerService. On disable, only the owning entry calls unregisterService and clears the flag. When the owner is removed, the flag passes to the entry that remains with that UUID. The registry's class comment already explains that the flag marks ownership of the UUID's registration. The name "authorized" hides that meaning and invites a security reading. The initialize Javadoc still says "starts unauthorized", and I should probably reword it too.

I am renaming the field and its accessors to registrationOwner, setRegistrationOwner and isRegistrationOwner. I am also renaming the registry's helper isAuthorizedFor to hasRegistrationOwner and updating every call site and the class comment. Behaviour must not change. The default stays false and every set and reset happens at the same point. Existing tests of ownership handover, and of duplicate-UUID register and unregister, should pass unchanged except for the renamed methods. I still need to search the project for other callers of the old accessors.